The rounded Aod icon file, AodKt, and many other source files across the project do not have the JetBrains nullability annotations available. That blocks consistent null-contract marking on public members. Every such file should be able to use NotNull and Nullable, so tools and callers can see which values may be null.

AodKt is a public final class carrying a SourceDebugExtension annotation. It already imports the Compose graphics types it uses, such as StrokeCap, StrokeJoin and VectorKt, but it has no import for org.jetbrains.annotations. The missing piece is that import. Without it, any NotNull or Nullable marker on its members would not resolve, and adding the annotations one file at a time would be uneven. The same gap shows in the other icon files (EggAltKt, ScienceKt, FilterHdrKt and others), in CallableParameter, and in WReportKt, so I am making the same two-line import change everywhere rather than special-casing this file.

I am putting both imports at the end of the existing import block, just before the SourceDebugExtension annotation, and not touching the annotation or the class body. Any unused import should only produce a warning. The check that matters is simple: the file still compiles, and the class and its debug mapping stay as they were. I still need to look at whether each member gets its annotation later.